Colour and drawable lookups across the app go through several separate ColorHelper wrappers. They live in different packages (colors, compat, color, x0, app.compat) and expose overlapping entry points such as getColor, ColorResolver.resolve, ColorResolver.getColor and DrawableResolver.getDrawable. This is confusing and hard to maintain. Colour and drawable loading should use the standard AndroidX resource lookup everywhere, with unchanged visual results.

In the ratio crop adapter, the selected and unselected branches each colour the icon and the title. The icon tint goes through ColorHelper.getColor and the title text through ColorHelper.ColorResolver.resolve, both imported from a package named colors. Other screens import a same-named helper from compat, color, x0 or app.compat. I can't confirm that each variant is a plain context colour lookup, so I still need to check whether any of them does theme or state-list handling before treating them as interchangeable. ContextCompat.getColor and getDrawable are the obvious common replacement. AndroidX is already a dependency, since RecyclerView comes from it.

Within this file, the change is swapping the import and the four calls. The white from dw.nativemedia and R.color.text_gray keep the same resource ids, and the selection branching and background resources stay untouched. The same swap applies to the fragments, adapters and the timeline view, including drawable thumbs there. Once no caller remains, the helper classes can probably go, but that needs a project-wide search first. A test should check that selected and unselected items still get the same resolved colours.